Tapping a phone number link such as "tel:10086" inside the found-page web view does not open the phone's dialer; the web view treats it as an ordinary page to load, so users can't call from the page. A tel: link should hand the number to the dialer and leave the web view where it is, and a test should guard this behaviour.

The web fragment, FoundWebFragment, adds a WebView as the last child of the `container` RelativeLayout and loads the URL it was created with. The existing test checks only that URL and that the view is visible. Nothing checks what the web view's client does when a link is tapped. A tel: link probably falls through to the default handling and tries to load in the web view, which fails. The fix belongs in the fragment's WebViewClient, which still needs a look. Its shouldOverrideUrlLoading should spot tel: URLs, start an Intent with ACTION_DIAL and the same URI, and return true so the web view does not load it. Ordinary http links should go on loading as before. I'm using ACTION_DIAL and not ACTION_CALL because dial needs no permission and lets the user confirm the number.

The new test reaches the client through Robolectric's shadowOf(web).getWebViewClient() and calls shouldOverrideUrlLoading(web, "tel:10086") directly. It asserts three things: the call returns true, the next started activity's action is Intent.ACTION_DIAL, and its data string is exactly "tel:10086", so the number passes through unchanged. Like the existing test, it waits for the container to have a child before touching the web view. It also removes the fragment at the end, as the first test already does, so neither leaves a fragment attached. That needs imports for assertTrue and Intent.